The home screen, like the category detail screen, decides whether a status can be shared straight from its saved file by comparing the download status with a bare 8. Nobody reading the code can tell what 8 means, and it is easy to get wrong when editing. The check should read clearly as "download completed successfully" in both places on the home screen, and behave exactly as it does now.

In `Home`, two places test `downloadStatus == 8`. One is the observer that stores `downloadStatus = it.data` and starts the share flow only when `isClickedOnButton` is set. The other is the branch for `"Share"` or `"share_whatsapp"` that shares from the file path or falls back to the progress dialog. The 8 is the value that Android's `DownloadManager` uses for a successful download. So I am replacing the literal with `STATUS_SUCCESSFUL`, which has the same value and does not change behavior.

In this file I import the constant directly from `android.app.DownloadManager.STATUS_SUCCESSFUL` to keep the long conditions short. `CategoryDetail` gets the same update, using `DownloadManager.STATUS_SUCCESSFUL`, and its comment drops the "(8)". I am leaving the redundant null checks and the repeated `strWhichClicked` test alone, because this change is only about naming the number. Other places that compare against 8, such as the viewmodel or wherever `downloadStatus` is set, probably still need a look. A test should confirm that a status equal to `STATUS_SUCCESSFUL` shares directly from the file, that any other value goes through the download dialog, and that a result delivered without a tap does not share.